The black balls and pink bog rolls that BlackBallManager creates get physics bodies, but they never show up on screen. Players can't see these obstacles, and they are exactly the ones a level expects the player to deal with. They should be visible and move with their bodies.

Right now, for each black ball and each pink bog roll, BlackBallManager builds the sprite ball3 and a body mBody. It registers a PhysicsConnector that links the sprite to the body, and it tags the body with user data such as "PinkBogRoll". It never attaches the sprite to the scene. The connector can only update the sprite's position and rotation. It does not add the sprite to anything, so the object exists in the physics world but nothing draws it. The other managers in this change have the same kind of gap, with HUD buttons and objective icons that are created but never attached.

The fix is to call getScene().attachChild(ball3) right after registering the connector in both branches. That keeps the existing ordering, and the user-data strings stay as they are, so the collision matching is not affected. I'm leaving the angular-velocity call alone, even though its comment says a static body may ignore it. A test should check that after the level loads, the scene contains these sprites and that each one sits at its body's position.